Pasting HTML copied from a browser or another program loses its formatting. Other programs put HTML on the clipboard with a document kind in the flavor, such as document=all. The editor does not recognise that as the HTML it accepts, so it pastes plain text. Bold and other styling copied from outside should survive the paste, just as they do for content copied inside the editor.

ClipboardPaste builds its htmlFlavor from "text/html; class=java.lang.String; charset=UTF-8". Java's clipboard bridge probably offers native HTML with a document parameter, such as document=all, on each text/html flavor. The paste code then probably finds no flavor matching its own. I expect it falls back to the string flavor, which explains the unformatted text. The simplest fix is to add document=all to the MIME string of htmlFlavor so it matches what the system actually offers. I prefer that to loosening the comparison to primary type alone. The paste path probably asks for this exact flavor, so the change stays local. Whether other callers compare flavors against htmlFlavor still needs a look.

The test in EditingJobsTest should imitate another program. It puts on ClipboardManager's clipboard a Transferable that offers a text/html flavor with document=all together with stringFlavor. The HTML returned is "<html><body><b>Loud</b> words</body></html>". It then places the caret at "numbered" and runs xml-pasteaction. It checks that the text reads "First Loud wordsnumbered", which a plain string insert would also give, so this check alone does not prove the HTML path was taken. It also checks that "Loud" is bold and " words" is not, so formatting neither goes missing nor runs past the tag.